The ticket exchange screens no longer build after shared pieces changed: the exchange-complete event's exit check, the colour helper, and the ticket-type dialog factory. Every screen needs to build and behave exactly as before, closing or labelling its result dialog the same way.

Right now ExchangeTicketActivity reads `event.isExitScreen` as a property when it picks between `confirm_OK` and `try_again`. It also calls `getColorEx` with named `context` and `color` arguments for the confirm label. ChooseNewTicketActivity, NewTicketDetailActivity and TicketDetailActivity read the same property to decide whether to `finish()`. TicketDetailActivity passes `ticketAmount` straight into `ChooseTicketTypeDialogFragment.newInstance`. The event now exposes the exit check as a function. `getColorEx` probably takes only the colour and gets its context from the activity. `newInstance` probably expects a `Long`. I could add a compatibility property or overloads, but that would leave two ways to ask the same thing, so I am updating the callers.

The conditions themselves stay the same. A success or exit closes the screen, an activity that is finishing or destroyed does nothing, and a disabled confirm button gets `color_f0`. I need to check that the context-less `getColorEx` resolves against the activity. Widening `ticketAmount` with `toLong()` cannot lose value. Tests should check three things: the result dialog's positive label for success, exit and failure; which screens finish; and the disabled label colour.